The coroutine that turns a film's watch links into where-to-watch offers no longer fits the current FilterViewModel and WatchOnItem. It reaches for fields and helpers that are not there, files free offers into a list the rest of the screen neither clears nor reads, and builds items in an outdated shape. Free, buy and subscription offers should land in the lists the view model actually exposes, and the per-group sorted results should reach the details cache. Each offer should also carry the Android package of its streaming provider, so that tapping it can open the provider's own app.

Right now invokeSuspend walks the offers and builds a WatchOnItem for each one, switching on the type. Free offers go into viewModel.freeOffers, buy offers into buyOffers, and subscriptions into flatrateOffers. After that, each non-empty group is filtered to the items where getShowOnDetails() is true, cut down to the first item per deeplink, sorted with that group's priority comparator, and copied into viewModel.mediaCache under "Buy", "Rent", "Subscription" or "Free". The logic is fine. What it touches no longer matches the view model. FilterViewModel exposes mediaCache, buyOffers, otherOffers, rentOffers and flatrateOffers as Kotlin vals. It has no freeOffers, and from Java those properties have to be reached through getters. The reset routine clears otherOffers, not a free list. So free offers need to go into getOtherOffers(), and the "Free" group has to read from that same list.

The WatchOnItem calls are the other mismatch. Each one passes a currency label looked up through LabelMap.labels.get(currencyId), a provider key from StreamingService.Companion.find(source.key).key, and then a trailing int of 1056 or 1568 followed by null. That trailing pair looks like a defaults mask. I want to call the full constructor directly and pass a real last argument: the provider's package name. The launcher that opens deeplinks already resolves an app by technical name through StreamingApp.fromTechnicalName and targets that package when it is installed. Here I resolve the same way from watchSourceString and store app.getPackageName(), or an empty string when no app matches. That way an unknown provider still produces an item, and opening it falls back to any app that can handle the link. I pass null for the currency label slot rather than keep the lookup. For buy and subscription items I pass an empty string instead of null for the media-id slot, so the field is never null, which matches how the free item already defaults it to "".

I thought about keeping a generic provider key and mapping it to a package later, at click time. But the item is built right here, where the source's technical name is at hand, so resolving it once is simpler. The click path then only has to read the item.

The remaining helpers have unclear names: wn3.a, zu2.b and qu.m0. Judging by how they are used, they are the unit value, the failure check on the resume result, and sort-with-comparator. I am replacing them with Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and CollectionsKt.sortedWith so the file reads plainly and does not depend on them. The comparators are then built without the diamond. The string concatenation for the "Buy " label becomes plain Java concatenation.

Some edges need care. This coroutine only appends, so running it twice doubles every list it fills. The caller clears the view model's lists and mediaCache before launching it, and it now has to construct the coroutine with the view model and the url, so that call site changes along with the view model. A group with no shown items leaves any earlier cache entry in place, but the cache is also cleared before each load. The logo override for the first source stays as it is.

For tests, I'd feed a small offer list and check three things. A free offer should end up in getOtherOffers() and in mediaCache under "Free". Items should carry the package name for a known technical name, and an empty string for an unknown one. Duplicate deeplinks should collapse to their first item, and each cached list should come out in comparator order. Items with showOnDetails false should be left out of the cache.